Touch hit-testing and dp-to-pixel conversion live in two separate small helper classes, TouchUtil and DensityUtil. Widgets and activities across the dialog-mode UI import one or both. The wanted outcome is that every caller, including the answer widget, uses the single consolidated Android utility class. The old split helpers can then go away with no change in click or layout behaviour.

The answer widget now takes TouchUtil.isTouchInside(event, this) in two places. One is its own isTouchInside override. The other is the release handling, which treats a release as a click only when it lands inside the view and the raw-coordinate distance from the press point is at most DensityUtil.dip2px(getContext(), 24). Other widgets and activities, such as the news view, the local app list and the guide and reminder screens, go through the same helpers. Since the helpers are being merged into AndroidUtils, which offers isTouchInside, dip2px and dipToPx, I point this file at AndroidUtils and drop the TouchUtil and DensityUtil imports. I keep the calls one-for-one rather than inlining the math, so the 24 dp threshold and hit-test semantics stay where they are.

The risk is that AndroidUtils differs in some way. Rounding in dip2px or the bounds test in isTouchInside is worth a look. A test should pin down two things. At a known density the 24 dp limit converts to the same pixel count as before, and a 3 px by 4 px move (5 px) still counts as a click inside the view. A release outside the view bounds must still be rejected. Any remaining TouchUtil or DensityUtil references elsewhere also need updating before those classes can go.